The list and grid adapters carry redundant casts: convertView is cast to View, and the item width is cast to double before being multiplied by a decimal factor. These add lint warnings and noise. The code should read cleanly with no change in behaviour.

In this adapter, the constructor sets MenuElemanYukseklik from MenuElemanGenislik times 1.4 when DizimSekli is 0, and times 1.6 otherwise, with an explicit double cast on the width. Because 1.4 and 1.6 are double literals, Java already promotes the other operand to double. The cast changes nothing. The outer int cast still truncates exactly as before. In getView, convertView is already declared as View by the getView contract, so the cast on reuse is also a no-op.

I remove only the redundant casts and keep the truncating int cast and the branch structure. The same convertView cast appears in BalonSonUyglrAdeptor, BalonTUyglrAdeptor, BalonWidgetAdeptor, BalonRehberAdeptor and BalonArananAdeptor, so I clean them all together for consistency. A test should confirm that item heights for both DizimSekli values are identical before and after. It should also confirm that recycled views still bind their text views correctly.